The APM Insight report helpers build their SQL by pasting attribute IDs and collection-time bounds straight into the query text. This affects both the check that reads VALUE_COL from AM_ATTRIBUTES_EXT and the insert that archives min/max/sum/count rows for derived attributes. We want these values passed to the database as bound parameters instead, the same way other query code in the product is moving. The archived rows and the column-name check must return exactly what they do today. Failures in the archive step should be logged with enough context to tell which table was affected.

Right now the column check takes the comma-separated ID string and drops it into an "in (…)" clause, then hands the full text to DBQueryUtil.getVectorResponseForQuery. archiveDataForDerivedAttributes first strips spaces from attributeID. It then checks that the IDs match a digits-and-commas pattern and that the table, archive table and resource column names are plain word characters. After that it concatenates endTime, the ID list, startTime and endTime into a single "insert into … select … group by" statement and runs it through DBQueryUtil.executeUpdateStmt. Every value in both queries ends up as literal SQL text, and I want them bound as parameters.

Identifiers such as the table names and the resource column cannot be bound, so those stay as they are, with the existing word-character checks in front of them. The numeric values can all be bound: the archive timestamp, each attribute ID, and the two COLLECTIONTIME bounds. For the variable-length ID list I'll use DBQueryUtil.getInPreparedStmt with the number of IDs, not a hand-built placeholder string, so the clause looks like other parameterised IN lists. The new query puts "ATTRIBUTEID" directly before that helper's output and "and" directly after it, with no space of my own on either side. I still need to confirm that getInPreparedStmt supplies the leading " in" and a trailing space. If it doesn't, I have to add them.

The getVectorResponseForQuery and executeUpdateStmt helpers take only a query string, so I need a prepared-statement path. For the select I'll add a small private helper. It gets a statement from AMConnectionPool, sets each ID as a long, collects column 1 into a list, and closes the result set and statement through closeResultSetandPrepStmt. The insert gets its own try/finally around AMConnectionPool.getPreparedStatement and closePreparedStatement. The local aliases table and archive were only copies of the parameters, so I'll drop them and use tableName and archiveDataTableName directly.

The order of the bindings is the main risk. The select list's first column is now a placeholder for endTime, and it comes before the IN list in the text. So the order has to be endTime, then every ID, then startTime, then endTime again. An off-by-one here would silently archive under the wrong timestamp or the wrong time window.

On errors, the insert catches SQLException and logs it at fatal level with the table name, so a failed archive can be traced. The select helper logs at debug level and returns whatever it collected, possibly an empty list. The calling loop then sees no values, so I need to check what the method returns after the loop on that path. The ID pattern guarantees every piece after split(",") is non-empty digits. A very long digit run would still make Long.parseLong throw a NumberFormatException, and that is not caught here. In the first method I'm splitting ids without having seen a pattern check on it in the lines around the call, so it's worth confirming that ids is validated earlier in that method.

A test should run archiveDataForDerivedAttributes with two or more attribute IDs and a known time window. It should check that one row per resource and attribute is written, that the first column equals endTime, that rows outside the window are excluded, and that the aggregates match. A second test should feed the column check a mix of word-only and non-word VALUE_COL entries for several IDs and confirm the method still returns false when one entry fails the pattern.